Every Robolectric test class in the app repeats the same per-test setup and teardown: reset the process, mark setup done, start a content server, and stop it afterwards. This copy-paste is noisy and easy to get wrong. Tests should inherit one shared lifecycle instead.

Right now each test class, YoutubeActivityTest included, keeps its own ContentServer field. Its @Before calls AppTestSupport.freshProcess(), AppTestSupport.setupDone() and AppTestSupport.startServer(), and its @After stops the server. Some classes only need that, while others also do class-specific work such as initializing AdLoader and building a host Activity. I want a common base class, AppTest, that owns the fresh process, setup flag and server lifecycle, so each test class either drops its setUp entirely or keeps only its own extra steps. A JUnit rule would also work, but a base class is simpler when every test here needs the same environment.

The ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before and a subclass @After before a superclass one, as long as the methods don't override each other. So the base's setup method needs a name that subclasses won't shadow, because YoutubeActivityTest keeps a method called setUp. AdLoader initialization and the host activity should then still see a fresh process and a running server. Once that is in place, the ContentServer, After and unused Before imports go. Classes that still call AppTestSupport directly keep that import. The existing tests passing unchanged, with the server stopped between them, is the check.